The background-loading code for the friend list, and similar loaders across the app, builds its reactive chains through cryptic calls like f.a_2.a and .b(f.g.j.a()). Nobody can tell at a glance what each step does. It should read as plain RxJava, so the threading is obvious and maintainable.

In FriendListLoader.run, the chain creates an observable from a source, runs it through two single-letter operators, subscribes FriendListResultCallback, and adds the result to fragment.subscriptions via a. The comment says it loads on the io scheduler and delivers on the main thread. The names themselves show none of that. So I rewrite it with the real RxJava 1 API: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeSubscription.add. The behaviour stays the same and the comment finally matches the code.

The same pattern recurs in many runnables and handlers, and ChatRoomPresenter's field becomes a CompositeSubscription. I convert them all in one pass so every subscriptions.add call lines up with its field type. The source class here becomes FriendListSubscriber, so that class has to exist under that name and still satisfy Observable.create. The code should compile, and a check should confirm the callback still runs on the main thread and the subscription is still tracked for disposal.